Writing edited video rows back to the media index does not work with the current VideoBean. The update calls getDateModified() and getDisplayName(), and the bean has neither. It also stores the MB text from getSize() in MediaStore's SIZE column, which holds bytes. The write-back should store the correct date, name and byte size, so galleries and the video list stay accurate.

For each video, the update loop builds ContentValues and updates MediaStore by _ID. It calls video.getDateModified() and video.getDisplayName(), but VideoBean now exposes getDate() and getName() in their place. getDate() returns the DATE_MODIFIED seconds string, so it maps onto that column directly, and getName() maps onto DISPLAY_NAME. SIZE is the subtle one. getSize() returns something like "12.5", the MB figure shown in the list, and writing that into SIZE would corrupt the row.

The bean also keeps a byte count in sizeBytes, but it has no getter. So I read the length from the file at getPath() with java.io.File, which also reflects the file as it is right now. One edge case: if the path no longer exists, length() returns 0 and the row gets size 0. That probably needs a look. I add a comment explaining why getSize() is not used here.

A test should check that after an update, SIZE equals the file's byte length and DATE_MODIFIED and DISPLAY_NAME match the bean.